Java callers launch the bookmark toggle as a coroutine by constructing `new BookmarkToggleAction(fragment, views, null)`. The toggle exists only as a Kotlin suspend function, so those call sites have nothing to build or launch and fail to compile. They need a launchable body that runs the existing toggle logic.

Today `BookmarkToggleAction(fragment, views)` is a top-level internal suspend function. It returns early unless a precondition holds, which keeps a later non-null assertion valid. It then adds or removes the bookmark and shows a toast such as `bookmark_removed`. Java code expects a class of the same name, built with the fragment, the binding and a trailing nullable continuation, and handed to a coroutine launcher. A top-level function cannot be instantiated, so those call sites break. The same gap probably affects several other loaders and jobs, and they should get matching shims.

I'll add a small class `BookmarkToggleAction` that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to the suspend function, so the logic stays in one place and is not copied. The continuation argument exists only to fit the constructor shape the callers use, so it is ignored and the unused-parameter warning is suppressed. The class and the function share a name. Overload resolution should pick the two-argument function inside `invoke`, but that needs checking so that `invoke` does not construct the class again. A test should confirm that invoking the class toggles the bookmark exactly as calling the function does, including the early return.